After a successful submission on the feedback edit screen, the success toast shows, but the background thread that showed it never ends. Each submit leaves another idle thread running. The thread should finish once the toast has been shown, so repeated submissions stop leaking threads.

In the success callback, a worker thread dismisses the dialog, calls Looper.prepare() so that ToastUtils.showMyToast can run off the main thread, and then calls Looper.loop(). The loop blocks for as long as its looper runs, and nothing ever quits it, so the thread stays parked forever after every successful submit. The toast probably needs that looper to stay alive while it shows, which is why the loop cannot simply be dropped.

I am choosing to schedule a quit on the same looper. Before calling loop(), I create a plain Handler, which binds to the current thread's looper, and post a delayed Runnable that calls Looper.myLooper().quit() after 3500 ms. That gives the toast time to finish before the loop stops and the thread can end. Posting the toast to the main thread would also work, but it changes more of this callback than I want to touch now. I still need to check whether other callbacks use the same prepare/loop pattern. A test should confirm the worker thread terminates after the delay while the toast still shows.